The team check-in service keeps its own private copies of three helpers: lenient numeric id parsing, the lookup of a booking's reservation rows, and the check for what keeps a room from a stay. Other check-in and checkout services keep near-identical copies, and each caller filters an order's sub-orders down to the open ones by itself. The copies can drift apart, so team and individual check-in could disagree about whether a room is free. Team check-in should use the single shared behaviour for these checks and lookups, and its results should stay exactly as they are now.

Today HotelTeamCheckinBiz has a private static toInt that accepts one to nine digits after trimming and returns null otherwise. It also has a private bookRows that asks hotelRoomStatusBiz for the rows with a given bookId and ROOM_STATUS_RESERVE, and a private conflictOf(roomId, start, end, bookId). conflictOf first returns a made-up stay row built from the room's open sub-order. Failing that, it scans the room's status rows for any stay, maintenance or disabled row that overlaps the period, treating a missing start or end as open and stretching a point in time to one millisecond. Otherwise it returns the first overlapping reservation row that belongs to another booking. HotelPersBiz and HotelTeamCheckoutBiz carry their own toInt and a similar conflict routine, so the same rule lives in several places.

I am moving these into HotelCommonUtil as public statics and having this class use them. toInt and bookRows move over unchanged and come in through static imports, so their call sites stay as they are. The conflict check becomes roomConflict, which gains a trailing skip sub-order id. The individual extension flow needs that id so it can ignore its own stay. Team check-in always passes null. With skip null the open-stay lookup still runs, and the row filter's first clause is always true. Behaviour for all three call sites (the conflict listing, the reserved or occupied split, and the save path) is therefore identical to conflictOf. Adding a second, skip-less overload would also work, but one signature keeps a single source of truth.

The util resolves IHotelRoomStatusBiz and IHotelSubOrderBiz through ApplicationContextUtil.getBean, because it is static. The class-level hotelRoomStatusBiz and hotelSubOrderBiz fields are probably still used elsewhere in this class, so I leave them in place. I still need to check that imports such as LocalTime, Comparator and StringUtils remain used, and I tidy the stray blank lines.

In the save path I parse bookOrderId once instead of twice. I fetch the reservation with that value and then narrow book to the reservation's id, or null if none is found. The result is the same as before with less repetition.

getOrderDetailInfo currently builds a fresh list holding only the sub-orders whose checkoutType equals CHECKOUT_TYPE_ON. HotelPersBiz and HotelTeamCheckoutBiz are dropping the same filter, and HotelPersBiz replaces a findBy on checkoutType ON with getSubOrderByOrderId. That suggests getSubOrderByOrderId is meant to return only open sub-orders, so this method can return its result directly. Two things still need a look. First, that the DAO query behind it really does filter on checkoutType; otherwise checked-out rooms would reappear here and in the checkout selection. Second, that it returns a mutable list, because I still sort by room id in place, and an unmodifiable list would make sort throw. An id of null still yields an empty list.

Tests should pin down three things. The room-conflict outcomes for team check-in must not change: open stay, overlapping stay, maintenance or disabled rows, a reservation of the same booking being ignored, a reservation of another booking being reported, and point-in-time periods. getOrderDetailInfo must return only open sub-orders, sorted by room id. toInt must reject blanks, non-digits and ten-digit strings.